The broker profile callback loads the broker avatar and the QR image through an unclear helper, `x2.c_2`, using single-letter calls. For the QR code it even assigns fields such as `L` and `N` on the request directly. This is hard to read and easy to break. Both images should load through Glide's public API and look and behave as they do now. The same should happen in the other screens that use this helper.

Right now the avatar request goes through `c_2.e(this).m(badge.logoUrl)` followed by `.k`, `.g`, `.e`, `.v` and `.B`. In the call sites I'm converting, these match placeholder, error, disk cache strategy, transform and into. For the QR image, `c_2.e(this).j()` builds a drawable request. The code then writes the response `data` into `request.L`, sets `request.N = true` to mark the model as set, and calls `B(it)`. Poking internal fields like that only works until the builder changes. The clearer fix is to call Glide's documented builder everywhere. I don't want to rename or wrap the helper further, because that would keep the opaque layer. I'll import `com.bumptech.glide.Glide` in place of `x2.c_2`.

For the avatar I keep the same settings: `head_default_broker` as both placeholder and error, `DiskCacheStrategy.DATA`, and `CenterCrop` plus `RoundedCorners` at 5dp via `ImageSaver.dpToPx`. The QR request becomes `asDrawable().load(data).into(it)`. The null-safe `let` on `headView` and `qrView` and the `!!` on `activity` stay as they are. If `logoUrl` is null, Glide probably falls back to the error drawable, which is still the default head.

The other adapters, activities and the invite popup need the same switch. A test should check that the avatar shows the rounded, cropped image and falls back to the default head, and that the QR view shows the image built from the response data.